The dispatch methods in UIFactory that create buttons, images, rectangles, labels, scrollbars and subfiles take parameters named only arg0, arg1, arg2 and so on. Anyone calling them has to open the SWT, WFC or JFC factories to learn what each integer means. That makes positional mistakes easy, for example swapping top and left or width and height. I want these signatures to use meaningful parameter names that match the concrete factories, and the same for the leftover argN names in the JFC and SWT factories. Behaviour must not change.

UIFactory is a thin dispatcher. Each static method checks isSWT(), then isWFC(), and otherwise falls back to JFC, forwarding its arguments unchanged to SWTUIFactory, WFCUIFactory or JFCUIFactory. Most methods, such as getItemEvent, getMenuItem, getPasswordField and getTextArea, already use descriptive names. getGXButton, getGXImage, getGXRectangle, getLabel, getScrollbar and getSubfile still declare arg0 through arg11. Those are the ones with the longest runs of same-typed ints, where readable names matter most. A caller of getLabel sees eight unnamed ints and a boolean, and nothing in the signature separates alignment from background or left from width.

Renaming parameters in Java does not change the method signature, so overload resolution and callers are untouched. I take the names from the concrete factories so that all three layers read the same. JFCUIFactory.getGXRectangle already constructs JFCGXRectangle with panel, lineWidth, top, left, width, height, fillColor, lineColor, lineStyle, so the rectangle names are settled. For getGXButton, getGXImage and getLabel I take the names from the matching concrete signatures, which probably already use names like caption, alignment, autoSize and border. For getScrollbar and getSubfile, JFCUIFactory still has argN too. There I use control, orientation, value, visible, minimum and maximum for the scrollbar, and columns, data, x, y, width, height, titleHeight, scroll and subfile for the subfile. SWTUIFactory.getSubfile already names panel, columns, data and subfile but keeps arg3 to arg8 for the middle ints, so it gets the same names. JFCUIFactory.getItemEvent's arg0 becomes subfile to match UIFactory.getItemEvent.

The alternative the code suggests is a parameter object or a builder, especially for the twelve-argument getLabel. That would touch every call site and every backend and change the API. The complaint is readability of the existing contract, not its shape, so a rename is the proportionate fix.

The main hazard is the order. I must rename each position and never reorder. getGXRectangle puts top before left, while getGXButton, getGXImage and getLabel put left before top. It is tempting to "fix" the rectangle to match, but that would silently swap coordinates for every caller, because both are ints and the compiler would not complain. The names have to follow the existing positions, and each forwarding call must pass them in the same order it receives them. I also need to check each name against what the concrete factory actually does with that position. A wrong name is worse than argN, because readers will trust it.

WFCUIFactory probably has the same argN pattern in some of these methods. It still needs a look so that all three backends agree. JFCUIFactory's getScrollbar and getSubfile only throw UnsupportedOperationException with NO_GRID, so renaming their unused parameters is purely for consistency. Any Javadoc that refers to parameters by position or by old names would also need updating.

No new runtime behaviour needs a test. The real check is that everything compiles and existing UI tests, if there are any, still pass. If I want to pin something down, a small test could confirm that getGXRectangle still forwards top and left in that order. For example, a JFC rectangle built with distinct top and left values should report them unswapped. That guards the one place where a careless rename could turn into a real bug.